When the Wi-Fi signal drops to one bar or none, the VPN keeps routing over it, and the status line for LTE doesn't show that it should take over. A weak Wi-Fi should count as down and hand its traffic to LTE, unless the user's weak-Wi-Fi preference says to keep using it.

Today the RssiEvent handler sets weakSignal on the connection state and only republishes that one network. isNetworkUp checks just isNetworkEnabled and type.connected, so a weak Wi-Fi still counts as up. Its path stays open in the engine, and nothing tells LTE that it should carry the traffic. The cause is that weakSignal never reaches the up/down decision. I will put it into isNetworkUp, gated on VpnPref.USEWEAKWIFI. Every caller then agrees, including connectPath and the display. In the RSSI handler I will call applyState(networks) rather than publish alone, so the paths actually close or reopen as the signal changes. This probably runs the same routing and connectPath logic that connection changes already use.

Because one network's change can move traffic to another, a single publish is not enough. The connection handler has to republish every NetworkType, otherwise the LTE line stays stale. The test should drive a one-bar RSSI broadcast with USEWEAKWIFI off and then on. It should check whether the Wi-Fi path is present in the engine and the LTE checkbox colour in each case. It should also check that losing Wi-Fi entirely hands the traffic to LTE.